Notifications that the user or the system dismisses currently leave no record behind. The launcher's notification listener needs to record each removal, together with the notification's channel, the reason it was removed and the time. This history should be saved persistently. The recording must not run on the main thread, so that handling removals never stalls the listener.

Right now NotificationListener only holds injected lazies for the clock source and the Database, plus a NotificationInfo field. It does not override onNotificationRemoved, so a removed notification is never captured. NotificationSnapshot already gathers the app, the channel, the ranking data and the flags. However, its order field holds the rank, and extraTime is always null. I am repurposing those two fields to hold the removal reason and the removal time, and the constructor will take both. So that the snapshot always has a channel id, I am also defaulting a missing channel id to NotificationChannel.DEFAULT_CHANNEL_ID.

In the listener I am overriding the three-argument onNotificationRemoved, since that variant carries the reason. I build a Ranking and fill it from the RankingMap only when the map is non-null and getRanking returns true; otherwise I pass null. I stamp the time with System.currentTimeMillis() rather than the injected clock. The database write runs through CoroutineLaunch.launchDefault on a scope built on Dispatchers.getIO(), using a DeferredTask that carries the snapshot and the listener. That task's body is elsewhere and probably still needs checking to confirm it writes through the Database. A test should cover three things: a null RankingMap, a ranking that cannot be found, and that the stored row holds the reason and time it was given.